On the group details screen, the ranking list misbehaves around paging. If a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. If the user switches the success/failure filter or refreshes while an earlier request is still in flight, the late response can be written into the list for the wrong filter or page. Also, once a short last page arrives, the list still lets the user pull for more. The list should stay consistent with the current filter and page, recover cleanly from errors, and stop offering "load more" when there is nothing left.

Right now getRankList sends the pageNo argument, and the onNext handler calls setAdapterDatas unconditionally. The doc comment already warns that setAdapterDatas reads the pageNo field when the response arrives, not the value that was sent. If the field has moved on (a refresh reset it, or the isSuccess filter changed), a stale response gets applied as if it belonged to the current state. On error, applyErrProcess() runs with no callback, so nothing calls onRefreshComplete and nothing rolls back the page increment that probably happened before the load.

My fix is to capture pageNo and isSuccess as final values in the request closure and compare them with the activity's fields. In onNext I drop the response if either differs. For errors I use the applyErrProcess overload that takes a message and an ErrCallback. I pass getString(R.string.default_err_info) so the user still sees a generic error, though I need to check that this overload is otherwise equivalent to the no-argument one. In the callback, and only if the request is still the current one, I complete the refresh and decrement the pageNo field when the failed page was above 1. That lets the next pull retry the same page. I guard against page 1 so the counter never drops below the first page. A stale failure must not touch the spinner or the counter, because a newer request owns them.

In setAdapterDatas, the current code switches to PULL_FROM_END when fewer than pageSize items come back, which is the opposite of what a short page means. A short page should set the mode to DISABLED, and a full page should set PULL_FROM_END. I also want to check how the branch just above handles an empty list, and whether a refresh ever restores a mode that allows pull-down.

Tests should cover four cases. A response for an outdated page or filter is ignored. A failure on page 2 completes the refresh and returns pageNo to 1. A failure on page 1 leaves the counter at 1. A short page disables pulling, while a full page allows pulling from the end.